When I edit an existing memo and the first save leaves the form open (for example because the server refuses it), pressing save again creates a second reminder instead of updating the one I opened. Every save from an edit form should update that same reminder, without creating duplicates.

In the save branch of CreateMemoActivity's click handling, `isEdit` is set to false right after `requestData` has read it to get the reminder id. The comment there says so openly: later taps fall through to the create path. If the first request succeeds, the activity probably finishes and nothing goes wrong. But if the form stays open after a refused save, the next tap sends a create request and a duplicate row appears. I could restore the flag on each failure path, but that means finding every failure branch. Nothing shown needs the reset, so I will drop it and leave `isEdit` as it was when the screen opened.

The test should keep the form from the refused attempt instead of opening a fresh one. It changes the title, taps save again and waits for the form to finish. It then checks that the single reminder has the new title, that the reminders table still has exactly one row, and that reminderUsers still has two rows.